The club lucky-draw test stops once the web page opens with the right address. Nothing checks that a draw actually works for a logged-in user. Using a draw chance should award a prize and lower the remaining chances, and the prize should then show up both in the draw list's counts and in the winning records with its status and code. That whole path is untested today, so a break anywhere along it would go unnoticed. The login step before these tests also gives up too soon when the server answers slowly, and then fails.

At the moment the lucky-draw test taps into the draw and confirms that a `CommonWebViewActivity` opens with a `START_WEBVIEW` extra containing the `LotteryGames.aspx?c=LD9021&cid=2001` path. Under Robolectric the `WebView` never renders or runs the page. All I can get from it is the last URL it was asked to load, through its shadow, and that URL should carry the user's access token. So I will let the activity settle, fetch that URL myself through a small `read` helper built on `URL.openStream` and `Scanner`, and check the HTML. It must say "剩余抽奖机会：3 次" and have a link ending in `draw=1`. Following that link must give "恭喜您抽中：" with a prize name and show 2 chances left. I am not rebuilding the page flow in Java, and I am not trying to make the `WebView` run script, because fetching it is enough to exercise the server side.

Next the test reopens `ll_club_luckdraw` and expects "抽奖券 2 张 | 已中奖 3 次". Then it taps "中奖记录" and reads the `RecyclerView`. Rows that are off screen are probably not bound, so the text checker would miss them. I scroll to the last item and settle again before reading. I expect the new prize at the end, as "<prize> | 待领取 | 中奖码：AW". That order is an assumption the test data has to back up, so I need to check it. I reuse the `page`, `clubs`, `draw` and `records` variables from earlier in the test.

The server that backs these pages and records also has to serve the draw page and handle the draw, and that still needs a look. Login is the other risk. In `AppHost`, a single `settle(0)` after submitting can run before the answer arrives. I will keep settling until `AppStatic.isLogined()` is true or a minute has passed, and then fail with the same "not logged in" error as before.